The hot and new template lists crash the app with a NullPointerException when the server returns a null response or a response without a list. Such a response should instead show an empty list, so a sparse or odd page doesn't take the screen down.

In TemplateViewModel, both the hot-templates and new-templates requests use `it?.list!!` inside subscribeRequest. When the response itself or its `list` field is null, the `!!` throws a NullPointerException. The existing comments even say so. Whether that throw is caught somewhere inside subscribeRequest still needs a look, but either way nothing useful gets published, and the observer is probably left showing stale data. I want a null response to be treated the same as "no items" and to publish an empty list to mutableRecommendHot and mutableRecommendNew.

An elvis fallback to emptyList() is the smallest fix. It keeps the LiveData non-null for observers. I prefer it to skipping the update, because the current behaviour replaces the value on every page rather than appending, so leaving the previous page in place on a null response would be misleading. The comments need rewording to match. A test should feed a null response and a response with a null list to each method and assert that an empty list is emitted. It should also check that a normal page still replaces the prior value.